The shipping-mode adapter refers to colours, drawables, layouts and view ids by raw integer literals such as 2131100599 instead of by their resource names. Nobody reading the code can tell which colour or layout is meant. The numbers also silently break whenever resource ids are regenerated, for example after a resource is added, and the view would then inflate the wrong layout or paint the wrong colour. Every resource reference in this adapter should go through the library's generated resource class by name, so the code is readable and stays correct across builds.

Right now ShippingAdapter hardcodes resource ids as plain ints in several places. Binding the depot-delivery and same-day rows picks a title colour of 2131100599 when the mode is active and 2131099845 when it isn't, then applies that colour to the title and in some branches to the availability text. When depot delivery is delayed, the availability text gets 2131099763. An inactive same-day check icon gets background 2131231081. View holder creation inflates one of several layout ids depending on the view type and looks up the express switch by 2131428263. None of this is self-describing. Worse, these values are only valid for one particular build of the resource table, so any change to the library's resources can shift them.

The fix is to replace each literal with the matching named constant from eu.galdarex.bgrouplibrary.R and to add that import. Going by the other adapters being converted alongside this one, 2131100599 is R.color.consent_primary. The other names I'll use are R.color.text_disabled, R.color.tab_badge_background, R.drawable.ic_check_inactive, R.id.express_switch and the item_* layouts: depot delivery addresses, same-day delivery addresses, express delivery mode and the plain delivery mode. Before committing I still need to confirm in the resource files that each name really resolves to the value the literal had. Matching on meaning alone isn't enough, because the goal is zero behaviour change.

I'm deliberately not touching anything else. One option would be to pull the active/inactive colour choice into a shared helper, since the depot and same-day branches repeat the same ternary. Another would be to move ExpressViewHolder's switch lookup into its constructor, which the existing comment hints at. Both would widen the change beyond "name the resources". I'd rather keep this a mechanical substitution that is easy to review against the old numbers. The view-type branching stays exactly as it is, with 3 for depot, 2 for same-day, any other non-zero for express and 0 for the default, so no view type changes meaning.

Edge cases are mostly about identity. If a named resource doesn't exist in this module's R, compilation fails, which is exactly the early signal we want. If a name exists but maps to a different resource than the old literal, the build succeeds and the UI looks subtly wrong. That is why each mapping needs to be checked. Resources.getColor(colorRes, null) and ContextCompat.getColor accept the named ints exactly as they did the literals, so the call sites need no other adjustment.

The same cleanup is happening in sibling classes: the cart hint view helpers, the cost-center result observer, the suggestion adapter and the cost-center bulk edit adapter. Other files probably still carry literals and will need the same treatment. I should make sure the consent_primary name is used consistently wherever 2131100599 appeared, so one colour doesn't end up with two spellings.

For tests, a Robolectric or instrumentation test should do four things. It should create a holder for each view type and assert the inflated root has the expected layout, including that the express holder has its switch found rather than left null. It should bind a depot row in active and inactive states and check the title text colour against consent_primary and text_disabled respectively. It should bind a delayed depot row and check the availability text uses tab_badge_background. Finally, it should check that an inactive same-day check icon receives ic_check_inactive as its background.